In ZhiLiaoHeadActivity, the request that loads the headline (头条) data is built into a throwaway GetRequest local and run afterward, and that local needs its own import. I want the request written as one fluent chain, like the usual OkHttpUtils style. Behaviour should stay exactly the same.

Right now the headline request calls OkHttpUtils.get on HttpUrls.DISC_TOUTIAO, tags it with this, and adds the serialized map as the "json" param. It stores the result in a GetRequest named params, then calls params.execute with a StringDialogCallback. The local is used once and exists only to hand the builder to execute. It also forces the com.lzy.okhttputils.request.GetRequest import. The name params is a bit confusing next to the .params("json", content) call.

I'll chain .execute directly after .params and drop both the local and the import. The URL, tag, param key, callback class, constructor arguments and onSuccess body all stay as they are. This is a pure readability change, so no new test is needed. The existing headline load should still log the request content and the returned jsonData.

In TrendsFragment I'm doing the same kind of cleanup. There, the "msg" field is read into a variable called data and copied into msg in the error branch. Naming it msg from the start removes that alias.